Several checklist operations crash when their underlying flow completes without emitting. This happens when a repository or API call fails, because the error is logged in a catch and the flow then ends empty. It also happens when the source produces nothing. Fetching the checklist, checking whether an album is uploaded, syncing the checklist, and updating the dialog should all tolerate an empty result. They should fall back to a missing value, or to false for sync, instead of throwing. A failed request should degrade gracefully rather than bring down the caller.

Each of these helper methods builds a flow and attaches a catch that logs the error. It then calls first(). When the upstream throws, catch swallows the error and the flow completes with no emission, so first() throws NoSuchElementException. Logging the error is meant to make it non-fatal, but the following first() undoes that and surfaces a different exception. The comment in updateDialog already admits this: it calls ensureActive in the catch partly so that a cancellation doesn't leave the flow empty and make first() throw.

I'll switch these terminal calls to firstOrNull(). getChecklist already returns the result, and in the upload check photoSize is already null-safe (photoSize?.published ?: 0), so a missing size simply counts as not uploaded. That is the intended meaning. The check's other firstOrNull() result is only awaited before the delay, so its value probably doesn't matter, though I'll confirm. syncChecklist returns a non-null Boolean, so I'll default it with ?: false, since a failed sync means it didn't succeed. updateDialog discards its value, so firstOrNull() just lets it finish quietly. I should check whether getChecklist's declared return type is already nullable. If it isn't, the signature and its callers need adjusting.

The ensureActive call stays. A real cancellation must still propagate and not be swallowed as a failed update, so I'll reword the comment, because first() no longer throws. Tests should pin down that each method returns null, or false for sync, when the source throws or emits nothing. They should also check that cancellation during updateDialog still propagates.